The story pager adapter is hard to read. Its constructor argument and most locals in the page-building method have meaningless names like arrayList, imageView2, textView2, str, str2 and i2. The inflater is also looked up with a bare "layout_inflater" string. When reading the per-type display rules (image with caption, image only, text only), you have to keep mapping view IDs to roles in your head. I want the adapter readable, with names that say what each view and value is, in line with the other adapters being tidied at the same time. Nothing visible to users should change.

The adapter keeps a context, an activity and a list of stories, and builds one page per story. For each page it fetches a LayoutInflater from the context's system service and stores it in the inflater field. It inflates the page layout and finds five views by numeric ID: two ImageViews, two TextViews and an ImageButton. Own stories get one drawable on the button and a StoryMenuListener of kind 0. Other stories get a different drawable and kind 1. It then branches on story.type. Type 1 shows the second image view with the label at 20sp. Type 2 shows the first image view alone. Type 3 shows the label alone at 25sp. Any other type leaves the views as inflated. Last, it sets the formatted story time, adds the page to the container and returns it.

Nothing here is broken. The problem is that the names carry no meaning. From the branches I can see what each view is for. The view that loads an image on its own under type 2 is the full image. The one paired with the label under type 1 is the captioned image. The TextView that gets the label is the label text. The one that gets TextFormatter.formatTime is the time text. The button is the per-story menu. So I'm naming them fullImage, captionedImage, labelText, timeText and menuButton, and naming the extracted fields imageUrl, label and storyType. The constructor parameter becomes stories, matching the field. The other adapters are getting the same treatment, with constructor parameters named after the fields they fill.

I'm also replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. It is the same service name, so behaviour is the same, but the constant is what readers expect and it can't be mistyped. The other adapters call LayoutInflater.from(context) once in their constructors. I considered moving this one to that pattern. But inflater here is a mutable field set on every page creation, and something else may read it, which still needs a look. So I'm keeping the fetch where it is and only changing how the name is spelled.

I'm also tempted to collapse the branches. Each one hides all three views and then immediately shows some of them. But the unknown-type path deliberately touches nothing, and a rewrite that hides everything up front would change that case. I'm keeping the control flow, the order of visibility calls and the text sizes exactly as they are. The separate imageButton local, which is just assigned menuButton, stays as well. Removing it is harmless, but it would blur a pure rename. The numeric resource IDs also stay; mapping them to R constants belongs in its own change.

The edge cases are the ones already present: a story type outside 1 to 3, an own story versus someone else's, and the fact that the label is set only for types 1 and 3. A rename must not shift any of these. The risk is swapping the two image views or the two text views. I'll check each renamed reference against the branch that uses it, especially that type 1 loads into captionedImage and type 2 into fullImage.

A test should build pages for stories of types 1, 2, 3 and an unknown value, each both own and not own. For each, it should assert which of the three content views is visible, which view received the image load, the label text and its size (20 or 25), that the time view holds the formatted time, and which listener kind and drawable the menu button got. The same assertions should pass before and after the rename.